The minimap does not work with the world screen. Pressing 0 in the world, or picking the map entry from the world's menu soft key, should open the minimap. It should grow over the world in steps, and any key should shrink it back to the world screen. Today it does not return to the world, other players are not marked on it, and the quest marker lands far from its place, because it uses world pixels rather than minimap coordinates. Players need the minimap to find party members and quest goals, so it should show them where they really are.

CameraView is the minimap screen. In enter() it sets its parent to Clock2.mainScreen, but the world screen now lives in Clock2.homeScreen, so closing the minimap probably leads somewhere other than the world. Its callbacks are named onKey and refresh, and refresh checks Clock2.tapped. The rest of the screen code now uses onSelect for button callbacks and handleTouch with Clock2.pointerPressed for touch. WorldScreen, for example, implements onSelect. So as things stand, the map button and the pointer probably never reach this class. I'll rename all three to match the Screen conventions and point the parent at homeScreen.

Drawing has its own faults. In map mode 2 the loop walks Game2.entities, casts each one to Player and keeps those whose kind is 1. The player list now lives in Game2.players, and what matters is "not me", so I'll loop over that list and skip Game2.player by identity. The own arrow is drawn after that loop, with frame 9 while moveState is 4 and otherwise the player's facing. That field is called direction now, so I'll read direction. The quest marker is the real bug. Its x and y are world pixels, and they are clamped straight against the tween box. The marker is therefore almost always pushed to the right or bottom edge. Other icons turn world pixels into minimap coordinates by dividing by Scale.tileSize and multiplying by this.scale. The marker needs the same conversion before the edge clamp, which stays at 3 pixels inside the box. I'll keep the mapId check, so a marker on another map still isn't drawn. The icon sprite becomes MapScreen.mapSprite. Packet 25 now fills that field with the world map's blinking marks sheet, so the quest blink and the world map share one sheet. The frame index is still tick/2 modulo frameCount, and that needs frameCount above zero. A one-frame sprite is fine.

The other pieces sit elsewhere. WorldScreen needs the 0 key and a menu entry that call CameraView.getInstance().enter(). It also needs map sizes in tiles multiplied by Scale.tileSize. Packet 23 has to fill the markers, the party and Stage.questMarker, and packet 25 the map sprite and place names. I'll check that nothing else still calls CameraView's old method names.

A test should press 0 in the world and check that the minimap becomes the current screen. After a few frames of growing it should press another key, check that the minimap is still current while it shrinks, and check that homeScreen is current a few frames later. A second test can cover the world map opened through onSelect(1, ...) and make sure the left soft key brings the player back to the world.